Two problems in how video is shown. When a camera sends one MJPEG picture split across several frames that share a timestamp, the pieces should be put back together and the picture decoded exactly once. They should not be treated as separate broken pictures. A normal whole picture that follows should still decode on its own. Also, once a video monitor is detached from a camera, the channel should no longer keep the monitor's snapshot callback. A detached view should not linger as the receiver of hardware snapshots. Both need tests so they stay fixed.

The snapshot test in VideoShowTest already attaches a monitor, starts the show and checks that snapshots get written. It throws away the monitor that attachMonitor returns, so nothing checks what happens on detach. When a monitor attaches, it probably sets itself as the hard-snapshot receiver on the AV channel (mIHardSnapshot in getmAVChannels). TK_deattachCamera probably leaves that reference in place. I want to keep the monitor, call TK_deattachCamera at the end of the test, and assert that the field is null. The monitor code will need to clear the callback on detach. I still need to look at whether other callbacks it registers are cleared too.

For MJPEG (codec 79, where the existing streams use 78), the receive path probably hands each incoming frame straight to the decoder. A picture sent in pieces then becomes several undecodable fragments. The fix belongs in the frame handling: collect pieces that share a timestamp and decode the joined bytes once. I won't guess piece boundaries from JPEG markers alone. Same-timestamp grouping is what the camera's framing implies. A change of timestamp, or the piece that holds the end of the JPEG, closes the picture. One edge is a full picture arriving alone with a new timestamp: it must not be glued onto leftovers from the previous picture.

For the test, I build a real JPEG with ImageIO at VideoStream.WIDTH by HEIGHT, so the first third starts with the start marker and the last third holds the end marker. I split it into three pieces at timestamp 100, then send the whole picture at timestamp 200. I set setNoMonitorFlag(true) so the camera decodes by itself with no monitor attached. Before sending anything, I wait for the 511 start command, so the frames don't arrive before the show is running.

The test should pin the exact decode sequence: the decodes list must equal "3:decoded" followed by "4:decoded". No extra entries should appear for the separate pieces, and both pictures must be decoded. I wait until "4:decoded" shows up before comparing, because decoding runs on another thread. Exactly what the numeric prefixes count is unclear to me. I'll check the recorder that fills decodes so the assertion checks the sequence I expect.